The per-player state `count` in the player view model is too vague. Readers of the seat UI and of the player logic can't tell it holds the number of cards left in a hand. It should be renamed to make that clear, and every reader and writer should follow.

In the seat composable, `player.viewModel.count.value` is read five times. Four reads style the rank label: yellow, bold, normal style and size 12 when the value is 0, otherwise faded white, italic and size 11. The fifth shows the number in parentheses. `GamePlayer` writes it from `hand.pile.size` when a hand is assigned and again after a play. The value is always a card count, but the name `count` doesn't say that. Next to `progress`, `rank` and `turnActive` it reads like a generic counter.

I'll rename the state to `cardCount` in `GamePlayerViewModel` rather than add a comment or keep an alias. An alias would leave two names for one state. The rename has to reach every site together: the declaration, both writes in `GamePlayer`, and all five reads here. Otherwise the build breaks, so I still need to search for any other users of `viewModel.count`. Behaviour stays the same. A check should confirm that a player with zero cards still gets the yellow, bold rank label and shows "(0)".